The reader screen can receive EventBus events before onCreate has finished loading the book catalog and positioning the page viewer, so handlers may run against half-initialised state. It also keeps its view references alive after destruction. Events should arrive only once the reader is ready, and teardown should drop those references.

Right now onCreate registers with EventBus straight after init() and bookNum(). That is before it reads the cached catalog stored under "JSON" plus BOOKID and before viewPager.setCurrentItem(piosson) runs. The comments already say onPageSelected and the catalog popup depend on data being non-null. So an event delivered in that window, probably a sticky one delivered at registration, can reach a handler that touches data or the viewPager before they are set. The simplest fix is to register as the very last step of onCreate. I would rather not null-check inside every subscriber. I still need to check whether any branch in onCreate returns early and would now skip registration, and whether an unregister happens elsewhere.

In onDestroy I also clear button, zj and qw so the destroyed activity no longer holds them. I guard this with a comparison against findViewById(R.id.button). It is unclear why that check is needed, but it limits the clearing to when the field still points at this layout's view. The audio cache deletion stays as it is. A test should post an event during creation and confirm no null access, and confirm the fields are null after destroy.